The trip details screen for a linked trip has fallen behind the shared shipment and trip models and helpers that the other driver screens now use. Until it catches up, it no longer builds. Separately, when a driver cancels a trip successfully, the "removed successfully" message appears as an error-styled toast, and only after the app has already navigated home. The screen should build against the current models and show the same price, weight, spec and car-type text as before. A successful cancel should show an informational confirmation while the screen is still active, then return home.

This fragment reads shipment and trip data in many places: weight, merchant and driver percentages, the estimated merchant commission, the second shipment spec, the trip car option, and the additional car specs. It reads each one as a plain property. The other screens that use the same model, such as the shipment details fragment and the two shipment list adapters, are moving to accessor calls like getShipmentWeight(), getMerchantPercentage(), getDriverPercentage(), getMerchantCommissionEstimated() and getShipment_specs_2(). Flags like isDriverHaveBonce() and isMerchantHaveDiscount() become calls too. The models now expose those values that way, so this fragment has to follow the same shape.

A few helper signatures have moved in the same direction. CancelTripRequest names its payload tripShipmentData instead of data. CarSpecificationsDialogFragment.getNamesFromIds now takes separator instead of spliter, and it probably wants a non-null id string, so I pass additional_car_specs.orEmpty(). For the trip item that is harmless, because the surrounding check already rejects null, empty and "null". For the shipment item, the enclosing guard still needs a look, but an empty string should simply give no names. roundToTwoDigits is now used as an extension on Double, so the three price branches call it on the computed value. The branch logic itself stays the same: merchant discount above 0.1 multiplies by commission, otherwise a driver percentage above 0.1 adds the estimated merchant commission, otherwise the raw price.

The cancel flow has a real user-facing bug. On success it calls homeScreenCallBack.openFragment first and then shows AppToast.errorToast with removedSuccessfully. A success confirmation in error styling is wrong. Casting context to Activity after navigation also risks running against a fragment that is already being replaced. I'll switch it to AppToast.infoToast and show it before opening DHomeFragment. The failure branch keeps its Toast with response.result.message.

For wiring, I could keep the inline lambdas. The shipment details fragment, though, now hands its link button a dedicated click listener object that takes the fragment. Doing the same for the cancel button, with a small listener that calls cancelTrip() on the fragment, keeps the screens consistent. Likewise, the network error path currently just prints the stack trace inline. I'll route it through a shared error consumer so cancel failures are handled in one place. Whether that consumer also hides the Loader is something I still need to check. If it doesn't, a failed request might leave the loader up, just as the current printStackTrace path probably does.

Edge cases to keep intact: the car option text still treats blank or the literal "null" as no suffix and otherwise appends " - option". A spec id of "-1" still selects shipment_specifiction_others. Tipper loads still use meters and everything else kilograms. The getMerchantPercentage()!! and getDriverPercentage()!! dereferences sit behind explicit null checks, as before. The trip_shipment_id is still turned into a string even when null, which this work doesn't address.

Tests should pin down the following. A successful cancel shows an info toast with removedSuccessfully and then opens DHomeFragment. An unsuccessful response shows the server message and stays put. The three price branches produce the expected two-digit values, for example a merchant discount above 0.1 uses price times commission. Weight text uses the right unit. Spec and car-type strings handle "-1", blank and "null" as described.